The feedback form says "Thank you! Your feedback was sent." and clears every field the moment Send is pressed, before the server has answered. If the request fails, for example because the network is down, the user is still thanked, and what they typed is gone with no way to resend it. The form should empty and show the thank-you message only once the server has taken the feedback. On failure it should say the feedback was not sent and keep the draft so the user can try again later.

Right now, once the fields validate, FeedbackFragment builds a CreateFeedback, hands it to RequestsManager.createFeedback, and at once clears all of mFields and shows the feedback_form_sent toast. CreateFeedbackCallback has empty success and failure methods. Its comment says feedback is "sent and forgotten", so the fragment never learns the outcome. The problem is that the fragment acts on the result before any result exists.

I'll have the callback report back through a LocalBroadcastManager broadcast. It carries a boolean "feedback_success" extra and is sent with the application context, because the callback has no reference to the fragment and may finish after the fragment has gone. I'll also give the callback a BROADCAST constant the fragment can filter on. I considered passing the fragment into the callback instead, but that would tie a network object to a view that may already be detached. The broadcast also fits the pause/resume lifecycle, since the fragment registers its receiver in onResume and unregisters it in onPause.

In the send handler, a valid form now returns right after the request, so no toast appears yet. The receiver clears the fields only when the request succeeded and then shows either feedback_form_sent or a new feedback_form_not_sent string, which needs adding. A result that arrives while the fragment is paused is probably lost. That is acceptable, because onPause already stores the draft, so nothing typed is dropped.

The feedback test should turn the server off, press Send, wait for the "not sent" toast, and check that all four fields still hold their text. It should then turn the server back on, press Send again, wait for the thank-you toast, and confirm that reopening the form shows empty fields. It has to wait with idleUntil rather than assert straight away, because the answer now arrives asynchronously.